PurchaseViewModel, like several other view models, is not actually registered with Hilt. Its `_HiltModules` class declares a KeyModule and a BindsModule, but neither one contributes any binding. Requesting the view model through Hilt's view-model factory therefore cannot work. Each of these view models needs to be available for injection the way a `@HiltViewModel` normally is.

Today PurchaseViewModel_HiltModules has two modules. The first has a static `provide()` that returns true, but it carries no Dagger annotations, so nothing is bound. The second is an empty abstract BindsModule installed in ViewModelComponent. Hilt looks up view models through two maps keyed by class: a key set scoped to ActivityRetainedComponent, which says the view model exists, and a map in ViewModelComponent that supplies the instance. Nothing feeds either map, so PurchaseViewModel is probably unresolvable at runtime.

The fix is to make `provide()` a `@Provides @IntoMap` contribution under `@LazyClassKey(PurchaseViewModel.class)` with the `HiltViewModelMap.KeySet` qualifier. I also add an abstract `@Binds @IntoMap` method in BindsModule that maps PurchaseViewModel to ViewModel under the same lazy class key, qualified with `HiltViewModelMap`. `@Binds` beats a hand-written provider because the constructor injection is already done by Dagger. The same fix goes into the sibling modules. Two of them also need the method renamed to `provide()`: one currently named `Provide` and one named `isEnabled`. A test should check that each of these view models resolves through the Hilt factory and that its key shows up in the key set.